The wig editing panel is out of step with the rest of the app. The shared SKU controller and its pattern and palette holders now use a single set of accessor names, and the shared error handler has one default consumer. Sibling panels such as face contour, hair and eye color already use that vocabulary, but the wig panel still calls the old names, so it no longer builds against the shared code. The panel needs to use the current API. What users see in wig selection, palette choice, undo/redo and vendor filtering should not change.

The wig panel talks to the SKU controller in many places. It reads the current pattern and palette ids to drive the grids, and it stores them through StatusManager. It writes the current pattern and palette back after each selection. It reads the SKU metadata's vendor to decide whether to filter patterns through BeautyModeSkus.mergeHatWigSkus for the "Perfect" vendor. It pulls the raw palette object to get colours from PanelDataCenter and to compare against YMKPrimitiveData.Palette.NONE and DEFAULT. All of that goes through accessor names the shared SkuUnit no longer uses: getId, setPalette, setPattern, getSkuMetadata and getPaletteData. The Rx subscriptions pass ErrorHandler.LOG, and the other panels have already moved to ErrorHandler.DEFAULT.

The cause is plain API drift. The sibling panels use getGuid and getItem on holders, setCurrentPalette and setCurrentPattern on the unit, and ErrorHandler.DEFAULT. CameraHairPanel reads the current SKU through a method with a "Locked" suffix. By that pattern, the wig panel should read metadata through getCurrentMetadataLocked. The suffix probably means the read happens under the unit's lock, though that still needs a look. I rename call sites one for one and keep the logic the same. I don't add a local adapter or wrapper to keep the old names alive. That would leave this panel on a second vocabulary that no other panel uses, and it would hide the drift instead of fixing it.

Some spots need care so that the meaning holds. isPatternMatch has to keep comparing by identity against NONE and DEFAULT, now on the palette's getItem, so I should confirm getItem hands back the same palette object the old accessor did. The empty holders, PatternHolder.EMPTY and PaletteHolder.EMPTY_PALETTE, get their guid passed into updatePatternGrid and updateColorGrid and stored as lastSkuId and lastPatternId. In onSessionState, TextUtils.isEmpty(pattern.getGuid()) decides whether to just refresh the palette adapter. So the empty holders' guid must still be empty for that branch to work. ensurePatternValid still looks the current pattern up by guid in patternAdapter.indexOfProductId, and updatePatternGrid does the same. The adapter must key on the same string that getGuid returns.

The error-handler swap in resetPanel, initStylistSession and the colour-selection chain may change what happens on failure if DEFAULT does more than log. I'll check what DEFAULT does before assuming it is only a rename.

Beyond this panel, every other caller of the old names must move too, or the build stays broken. The face contour, hair and eye color panels are already moving. I'll search the project for leftover getPaletteData, getPatternInfo, setPalette and setPattern calls on SkuUnit, and for ErrorHandler.LOG, CONSUMER and LOG_ERROR.

A test should pin down behaviour, not names. isSameSku should match by the current pattern's guid. Pattern filtering should go through mergeHatWigSkus only when the vendor is "Perfect"; any other vendor gets a plain copy of the list. ensurePatternValid should return false and select the adapter's first pattern when the current one is missing. updateSessionState should keep the current palette for UPDATE_UI, UNDO_REDO and INIT_AND_USE_MAKEUP_SETTING and reset it to the first palette for every other type. An undo that carries no wig setting should leave the grids and the stored ids on the empty holders' values.